The view binding classes in this module override and call framework methods under single-letter names such as l, n, q, v, s, j, p and w. That makes it hard to tell which binding lifecycle step each method belongs to. I want every binding, including SnackbarAnchorBinding, to use the normal descriptive data binding names and signatures, so the code reads like standard data binding and can be reviewed and maintained.

In SnackbarAnchorBinding the constructor hands the root view to ViewDataBinding.p with a count of 3 and VIEW_ID_MAP. l() copies the dirty flags under the lock and runs the bindings. n() reports pending work when mDirtyFlags is nonzero. q(localFieldId, fieldId, obj) always returns false because nothing is observed. v(obj) casts to SplashDialogFragment, sets bit 1, then calls j(7) and s(). The cryptic names are the whole problem. The behaviour is fine, but nobody can map these methods to executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings without guessing.

Each method carries @Override, so a rename in one class alone won't compile. The base binding classes and every subclass (DrawerScreenBinding, TitleBannerBinding, LinkTextBinding, OptInBinding and the rest) have to move together. The signatures change as well as the names. onFieldChange takes (int, Object, int), so the field id moves after the object. setVariable gains a leading variableId, which this body still ignores, and that probably deserves a look. mapBindings takes extra leading and include arguments, passed as null here. The initial mDirtyFlags = 2L, the property id 7 and the always-false field-change result must stay exactly as they are. Some comments, like the one in OptInBinding that still says "through q", need checking too. A test should confirm that a freshly built binding reports pending bindings, and that setting the variable marks it dirty and notifies property 7.